In the chat controller, several parameters and private helpers have names that describe the wrong feature. A chat-count delta is called `tips`. An image resource id is called `argId`. A flag on the girl-image loaded callback is called `baseMain`. The chat-send failure handler and the chat-limit dialog handlers are named after photo unlocking or interstitial clicks. This makes the code hard to follow and easy to misuse. Rename them so each name says what the value or handler is for. Runtime behaviour and the public method signatures callers rely on must stay exactly as they are.

Today `addChatCountDelta` and `applyChatCountDelta` take an int named `tips`. It is really a signed change to the chat count. A positive value goes to `DataServerMgr.changeChatCount` as the `ad` type, and zero or negative goes as `de`. The value is also added straight to `Prefs.leftChatCnt` before the server answers. Calling it `tips` hides all of that, so I want it named `delta`. Likewise, `showAdDialog` and `showConfigurableAdDialog` take `argId`, which ends up in `holder.image.setImageResource`. The javadoc already calls it the drawable for the dialog image, so `imageId` matches what it does. In `onGirlImageLoaded`, the boolean `baseMain` gates whether the drawable is turned into a bitmap and passed to `ImageLoader.adjustStatusBarMode`. I plan to call it `isDynImg`. I still need to check the callers to confirm that this reading of the flag is right.

The private handlers are worse, because their names point to the wrong dialog. `SendChatInfo`'s failure callback goes to `onPhotoUnlockFailed`, but it shows the send-failed toast and reports false to `done`. It becomes `onChatSendFailed`. The chat-limit dialog wires its subscribe button to `onUnlockPhotoSubscribe` and its watch-ad button to `onChatPhotoWatchAd`. Its closing callback goes to `onInterstitialClicked`. These become `onChatLimitSubscribe`, `onChatLimitWatchAd` and `onChatLimitDismissed`. The exit dialog's closing callback, `onDialogInterstitialClick`, becomes `onExitDialogDismissed`.

Both closing callbacks take the target view and skip `ShowIntAll` when its tag is "noInt". The subscribe path sets that tag. So these handlers decide whether to show an interstitial as the dialog goes away. They are not click handlers, and naming them as dismiss handlers says that.

I am choosing a pure rename rather than pulling shared logic together. The two dismiss handlers do look alike, and that could invite merging them. But they differ: the chat-limit one reports false through `done` after the interstitial finishes or fails, and the exit one passes nulls. Merging them would risk changing behaviour in what should be a naming-only change. I also leave the `ad`/`de` branching and the local-then-server update of `leftChatCnt` exactly as they are. The existing comments about that ordering still hold and need no change.

Java callers pass arguments by position, so renaming parameters on the public static methods does not break them. The private helpers are only reached through the lambdas in this class, so renaming them in place should be enough. I still want a quick search to confirm nothing reaches them by name, for example through reflection or a string. The javadoc `@param` entry for the image id has to follow the rename. The same kind of cleanup of meaningless parameter and local names is being done in the dialog utilities, image loader, PIN and detail screens, so the naming stays consistent across the project.

Since nothing should change at runtime, tests should pin down the existing behaviour. A positive delta should send `ad`, and zero or a negative delta should send `de`. `leftChatCnt` should change immediately by the delta. A failed chat send should show the toast and invoke `done(false)`. Closing the chat-limit or exit dialog should show an interstitial unless the target view is tagged "noInt".